The names inside isReady2 in ActorMotion are misleading. The parameter is called e and the looked-up values are called slot and node, which hides that the entity is a page and that the value passed to findById is an id. I want clearer names, with no change in behaviour.

isReady2 takes an Entity named e. It first requires thesimspool.canCollect on it, a non-null refs[2], and GameScreen.isAvailable on that reference. It then reads the first value of Quaternion.getSide(e) into slot, looks that up with findById under the active root into node, and returns whether node is available. The logic is fine. The names are the issue: findById shows the integer is an id, not a slot, and the entity being checked is a page. Generic names like e and node make it harder to follow which object is which.

I am renaming only: e becomes page, slot becomes id, and node becomes selected. The order of the checks, the null guard before isAvailable, and the return value all stay the same. The existing comment about the refs[2] null check still holds. Since these are locals and a parameter, no callers need to change. A test only has to confirm the method still returns the same results as before, including false when refs[2] is null.